When I forbid or allow comments on one of my shared coupons from the user profile, nothing outside the pending request can tell which feed it is for. Tests, or other code watching the request, need to confirm that the toggle hits the right coupon.

Right now the presenter hands `forbidAllowCommentUseCase.execute` an inner `ForbidAllowCommentSubscriber` that keeps `feedId` and `forbidden` as private constructor properties. Its `onError` passes code 4013 to `handleApiError`. Any other error shows the tribune watch alert with `forbidAllowCommentErrorAction`. Anything holding that subscriber, such as a test that captures the callback handed to the use case, cannot read which feed it is bound to. So it cannot check that the correct coupon was toggled.

The smallest fix is to drop `private` from `feedId` only. `forbidden` stays private because nothing here needs to read it. The class stays an inner class, so it still reaches the presenter's helpers. Other code may also need the feed identity of a finished request, for example the new comment screen's input state. That still needs a look.

A test should capture the subscriber passed to the use case and assert that its `feedId` matches the id given to the forbid/allow call. It should also check both `onError` branches.